The CardScratchViewModel provider in the ViewModel map component declares its two dependencies with types that no longer match what the view model and the singleton providers deal in. The case needs to use the current repository types so that the component compiles and the card scratch screen still gets its dependencies.

In case 2 of the provider switch, for CardScratchViewModel, the code pulls two objects from the singleton component. It pulls leagueRemoteProvider into a LeagueRepository local and courseRemoteProvider into a CourseRepository local. It then passes them to the constructor in the order course, league. The component imports those two types from app.repository. The cause is probably a change in the types these providers return, or in the types the constructor expects, to UserRepository and SettingsStore. The locals no longer type-check.

The smallest fix is to change the two declared types and the imports to UserRepository and SettingsStore and leave everything else alone. That keeps the variable names, the provider fields, the argument order and the follow-up assignments of remoteDataSource and cardRemote. The names leagueRepository and courseRepository are now misleading, and renaming the provider fields would read better. But those fields live in the singleton component and would pull in wider edits, so I keep the scope narrow. I still need to check that leagueRemoteProvider really yields a UserRepository and courseRemoteProvider a SettingsStore. I also need to check that no other case in this component uses the old imports. A test should resolve CardScratchViewModel through the map and assert it builds with both dependencies set.